In the message center adapter, the local variable that holds the item view's RecyclerView layout params is named item1. That name says nothing about what it holds, and it reads like a data item, which confuses anyone maintaining the margin logic for the last row. Give it a name that describes its contents. How the adapter behaves must not change.

Right now the code takes itemView.layoutParams, casts it to RecyclerView.LayoutParams and stores it as item1. It then sets margins of 15 dp on the left, top and right. The bottom margin is 155 dp when holder.layoutPosition minus headerLayoutCount equals data.size - 1, and 0 otherwise. After that it writes layoutParams back to itemView.layoutParams so a layout is requested. The name item1 is misleading because the object is the view's layout params, not a list item. I'm renaming it to params everywhere it is used in this method. This is a pure rename. Both branches still call setMargins with the same values, and the reassignment still uses layoutParams, which points to the same object as params, so the margins still take effect.

I'm not touching the layout logic itself. That includes the uncast var layoutParams and the repeated context!! calls. The change stays a readability cleanup with no risk. No test needs new expectations. At most, a check that the last data item still gets the 155 dp bottom margin and the other items get 0 would confirm nothing regressed.